AlarmHandler checks for Android 12 with the bare number 31 and sets the immutable PendingIntent flag as the raw integer 67108864. It does this in several places: the alert PendingIntent, the update and state broadcasts, and the exact-alarm scheduling path. A reader cannot tell what these numbers mean, and a typo would slip by unnoticed. I want every one of these spots to use the platform's named SDK version and flag constants, with no change in behaviour, so the intent and the version gating are clear at a glance.

Right now AlarmHandler gates Android 12 behaviour by comparing Build.VERSION.SDK_INT, or a local sdkInt copy of it, against the literal 31. When the check passes, it uses 67108864 as the PendingIntent flag. That happens in createAlertPendingIntent and in the two places that build broadcasts with FLAG_CANCEL_CURRENT. It also happens in the scheduling method, which returns early when canScheduleExactAlarms() is false and otherwise builds the show intent with that flag or 0. The number 67108864 is PendingIntent.FLAG_IMMUTABLE, and 31 is Build.VERSION_CODES.S. Nothing is broken at runtime. The cost is readability, and the risk that someone later edits one literal without realising what it stands for.

I'll use Build.VERSION_CODES.S and PendingIntent.FLAG_IMMUTABLE directly. One alternative is a private constant in this class, or a small helper that returns the right flags. That would hide a platform name behind another name and would touch more structure than this cleanup needs. The platform constants already carry the meaning. I'm also leaving each existing if/else shape alone, so each branch stays easy to compare against what it did before.

Edge cases are about keeping values identical. The constants resolve to the same integers, so the flag combinations must stay bit-for-bit the same. FLAG_IMMUTABLE alone stays with FLAG_UPDATE_CURRENT or 0 as the fallback, and FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT stays with FLAG_CANCEL_CURRENT alone as the fallback. The comparison stays >=, not >. The canScheduleExactAlarms call sits behind the version check and must stay there, since that API only exists from S on. Using the named constant probably also helps lint recognise the guard. The compile SDK has to be at least 31 for these constants to resolve. I expect it already is, because canScheduleExactAlarms is called here, but I'll confirm. I'll also search the rest of the project for other uses of 67108864 or a bare 31 in version checks, and handle them separately.

For tests, the useful ones are unit tests under Robolectric at API 30 and at API 31 or higher. They should check that the flags passed to PendingIntent.getBroadcast match the old values in each branch. They should also check that scheduling still returns early without an exact-alarm grant on S and later.